UpdateAccountUseCase_Factory and its sibling use-case factories are typed against the unclear S7.b_2 and S7.f_2 types. They should implement Dagger's standard Factory contract and take a Dagger Provider, so they read clearly and fit the rest of the dependency-injection wiring.

Today UpdateAccountUseCase_Factory implements b_2, stores an f_2 repProvider, and takes an f_2 in its private constructor and in create. Its get method casts repProvider.get() to AccountRepository and passes the result to newInstance. The names b_2 and f_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and dagger.internal.Provider. I want to swap to those types directly rather than keep a local alias layer. Keeping the alias would leave every reader guessing and keep the factories from matching callers that expect Dagger types.

The change is only in types. The constructor, the create method and the get method keep their bodies. create still stores the provider without resolving it. LogoutUseCase_Factory, SaveMarkSheetResultUseCase_Factory, FindDictAllWordsUseCase_Factory and the other factories need the same edit. Any component code that passes providers into create still needs a look to confirm it supplies Provider instances. A test should pin down two things: create does not call get on the provider, and get returns a use case built from the provider's repository.